In the bill calculator, typing a number with ".00" in it corrupts the entry. For example, entering 1, 2, ".", 0, 0, 3 should leave the display at "12.00" and ignore the extra digit, since only two decimals are allowed. Instead the ".00" silently disappears and later digits run onto the whole number. Separately, calculated results should always use a dot as the decimal separator, whatever the device language.

In the digit-input path, the code turns a whole-number entry such as "5.00" into "5" so that `toInt()` can check whether the display is zero. It does this by writing the stripped value back into `input`. So when the user has typed "12.00", the zero check quietly rewrites the real entry to "12". The next digit is then appended to "12" instead of being handled as a third decimal. The fix is to keep the stripped string in a separate local value used only for the zero test, and leave `input` alone. The zero case still behaves as before: when the reduced value parses to 0, `input` is still cleared, and an operator is still dropped. Anything that does not parse as an Int simply stays inside the existing try.

The result formatting has a related weakness. `String.format("%.2f", ...)` uses the default locale. Where that locale uses a comma decimal separator, it produces "5,00", so `replace(".00", "")` does nothing. The comma text also likely breaks later `toFloat()` parsing. Passing `Locale.US` in both the addition and subtraction branches keeps the dot that the rest of the string handling expects. A test should check that typing "12.003" after clearing shows "12.00 完成". The existing cases, such as "1.234" becoming "1.23" and "5.." becoming "5.", should keep passing.